The receipt-sharing test is meant to cover issue 13 from the point where a user taps share on the transaction result dialog. Today it skips that dialog: it builds the share click listener by hand and gives it a fresh, empty dialog. So it never checks that the share control on the real result dialog is wired up. The test should open the real transaction result dialog and tap its share button, so the whole flow is covered as a user meets it.

Right now ShareReceiptTest creates a ShareClickListener itself, passing the host activity, the receipt and a blank `new Dialog(host)`, then calls onClick(null). That proves the listener starts ShareActivity. It does not prove that the dialog from DialogHelper.showTransactionResult has a share control, or that the control is bound to that listener. If the binding broke, or the dialog dismissed itself differently, the test would still pass. I want the test to go through the real entry point: call DialogHelper.showTransactionResult(host, receipt), get the shown dialog with ShadowDialog.getLatestDialog(), find the share view and performClick on it. The rest of the test keeps reading the next started activity from the host and driving ShareActivity.

The plain Dialog import becomes unused and the ShadowDialog import is needed, and I'll update the class comment to say "transaction result dialog". I can't use the view id through R here. I'll use the numeric id 2131362946 instead, though that literal breaks whenever resource ids are regenerated. I'll check that it really matches the share button in the result dialog layout. If findViewById returns null, the test fails with a null pointer rather than a clear message, which is acceptable for now. The test should show that the click on the real dialog produces the share Intent that ShareActivity is launched with.